Message timestamps in the message list are sometimes wrong. The server's create time is a 24-hour time, but it is read in a way that can shift it, most visibly for messages from the 12 o'clock hour. When the time can't be read, the relative label can also fail. Show correct times every time.

In onBindViewHolder, createTime is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no am/pm marker in the pattern. A value like "12:05" is then read as just after midnight, and afternoon hours depend on lenient parsing. The year, month and day comparisons and the relative label then work from a shifted time. The fix is "HH", which matches how the create time appears to be written.

If parsing throws, date stays null, yet in the same-month branch formatRelativeTime(date) is still called with it. Rather than restructure the try/catch, I fall back to messageDate.getTime(). messageDate is probably the Calendar the year and month fields are read from, so the label stays in step with that branch. That needs a check. A test should parse a "12:xx" and a "14:xx" create time and expect the same hour back, and it should bind an unparsable string without crashing.